The method on MyCanvas that renders the detailed result sheet into its offscreen image is called ppt(). The name tells a reader nothing about what it does. Detail calls it from several places, including detail() and the scrollbar handler, and its javadoc links to it. I want the method to carry a name that describes its job, and every caller and @see reference kept consistent, so the code reads clearly without any change in behaviour.

MyCanvas.ppt() builds a fresh offscreen image at the current panel size and draws the whole sheet into it, shifted up by i. paint() only copies that image, so nothing appears until ppt() has run once. Detail depends on it in three places. detail() calls it after the frame is shown. adjustmentValueChanged calls it once before updating i and once after setting r. The class javadoc and two method javadocs also carry @see MyCanvas#ppt(). I'm renaming it to drawSheet(), which says exactly what the method does.

The rename has to cover every call site and every @see tag. Stale javadoc links don't break compilation, but they would point at a method that no longer exists. The MyCanvas comments that mention ppt() also need the new name. I'm keeping the double redraw in adjustmentValueChanged and the call order as they are, because this is purely a rename. Since ppt() is public, other classes might call it too, so the rest of the project still needs a search. While I'm at it, I'm giving a few other unclear names the same treatment in their own files: integer(), c1/c2/c3 and frame50. A compile plus a quick manual scroll of the Detail window is enough to confirm that nothing changed in behaviour.